On the risk assessment list, and the sibling list screens that work the same way, pulling down while still on the first page only closes the header and never fetches fresh data. When a load fails, the refresh header can keep spinning, and a failed load-more still counts as done, so the next load-more skips a page. Pull-to-refresh should always reload, and failures should leave the list in a state the user can retry from.

Today the delayed refresh callback checks only `page == 1`. If it holds, it stops the refresh; otherwise it clears `thisMonthUrineTestList`, resets `page` to 1 and calls `initData(false)`. That shortcut exists for the automatic refresh started from onInitView, whose page-1 load is already running. But a real pull on page 1 takes the same path and does nothing. I want to tell the two apart with the `isPullDown` flag the refresh callback probably receives. The shortcut should only apply when `page == 1 && !isPullDown`. When the list is cleared, I also need to call `adapter.notifyDataSetChanged()`, so the adapter is not left pointing at rows that are gone before the new page arrives.

On the failure side, `onFail` and `onError` only call `stopLoadMore(true)`. `onLoadMore` raises `page` before it requests, so a failed load-more leaves `page` one ahead, and the next attempt asks for the page after the one that failed. A failed first load or refresh never stops the header. I'll branch on the existing load-more argument `b`: when it is set I lower `page`, otherwise I call `stopRefresh()`. An empty result is a different case and I'll leave it alone. The same edits go into ThreeNoUrineActivity, WorkRecordActivity, WaitreportActivity and thisMonthUrineTestActivity, and I'll update the `page` field comment to match. Tests should cover four cases: a pull on page 1 reloads, the automatic first refresh does not load twice, a failed load-more retries the same page, and a failed refresh stops the header.